In the section search screen, the branch that posts the chosen section holds it in a local named `holder1`. That name says nothing about what it holds, so the hand-off to the post-topic screen is harder to follow. The variable should say it carries the selected section, and behaviour should stay the same.

In the else branch of ForumSectionSearchFragment, the code builds a HotTypeHolder, sets its type detail from `detail`, and posts it on the default EventBus. It then calls close() and builds an Intent for PostTopicActivity. The nearby comment explains the ordering: the section is posted before the screen closes, so subscribers get it before PostTopicActivity comes up. The local is called `holder1`, which gives no hint that it carries the section the user picked. That makes the comment's "the section" harder to match to the code.

I'll rename it to `sectionHolder` in its three uses and change nothing else. The post stays before close() and the intent keeps its flags. The variable is local to this branch, so nothing outside it needs updating. No new test is needed. Any existing check should still show that PostTopicActivity subscribers receive the HotTypeHolder before the activity starts.